When an APK download fails partway, for example on a network error or a stream exception, the HTTP connection is never closed, because it only gets closed on the success path. The connection should be released on every outcome so that failed downloads do not leak resources.

In DownloadApk's doInBackground, the HttpURLConnection is declared as a local val inside the try block, and conn.disconnect() is called only after the copy loop finishes. If anything throws after url.openConnection(), such as connect(), reading the stream, or writing the file, control jumps to the catch block. That block prints the stack trace and returns null without disconnecting. To fix this I hoist conn into a nullable var declared before the try, assign it inside, and call conn?.disconnect() in a finally block. The safe call matters because the exception can happen before the connection exists, for instance while creating the directory or file, or in the URL constructor.

I'm using finally rather than also disconnecting in the catch because it covers both paths in one place. The same pattern exists in ApkUpdater's download function, so it needs the identical fix. A test could pass a download URL that fails and check that the method returns null without crashing.